When a list option is picked on the passenger SMS screen (an hour or a minute for the delay message, for example), the message preview is rebuilt from the template. Any field that is still empty then comes out blank in the message. The watchers show that field's default in the same situation. A pick should change only its own part of the message, and empty fields should keep showing their defaults. Otherwise the preview and the sent text come out wrong.

Today replaceListOption rebuilds smsContent from smsTemplate.sms_content. It fills the boarding point, mobile number, hours and minutes placeholders straight from the field texts. Rebuilding rather than swapping the old value is deliberate, because a value like "0" can also stand inside other text, such as the minute's "30". The trouble is that an empty field contributes an empty string. Judging by the existing comment, the watchers rebuild with the field's current text, and it says nothing about a default. So once the message has been set some other way, for instance from the preset rows, a pick can blank out or change the other parts instead of touching only its own.

I'm keeping the rebuild-from-template approach. For each placeholder I'll add a small local helper that returns the field's text, or, when that is empty, the default_option of the first sms_input_mode entry whose name starts with the placeholder name, ignoring case. If no entry matches, it falls back to an empty string, the same as today. The helper takes a TextView, so it needs that import. The watchers' exact fallback still needs a look to confirm the two agree. The test should pin the case from the test comment: preset rows 0:30, then 1:00, giving "Your bus is late by 1 h 0 min." It replaces the old test where both hour and minute were picked as "0".